The screen-driving helpers our Robolectric tests use live in per-feature objects, one under checklist and one under oneapp. Tests in other features reach into the checklist package just to tap or read a view. The lookups run once against the current view tree, so a test breaks if a list or screen hasn't caught up yet. Tests then need manual settle calls, or, as in the complaints test, a private function that measures the root view. We want one shared set of screen helpers that every feature's tests can use. Those helpers should wait for what they look for, so tests read as plain steps and stop flaking on timing.

ChecklistTest imports find, findText, menu, tap and texts from com.valraren.tda.components.checklist.Screens, plus AppStart and AppProcessRunner from the testing package. Each lookup is a single pass over whatever views exist at that moment. Right after createChecklist I assert that "Beach bag" is in rows(R.id.checklist_items_list) with a bare assertTrue, so the assertion depends on the RecyclerView already being populated. At the end I tick the checkbox, call AppStart.settle() by hand and then assert the tab texts. ComplaintsTest pulls from the checklist Screens object too. PreferencesTest uses a separate oneapp Screens. That shows the helpers are really cross-feature and sit in the wrong place.

My plan is to move the helpers into com.valraren.tda.testing and have each test import that package with a wildcard. That also covers AppStart and AppProcessRunner, so their explicit imports go. Leaving the helpers where they are and adding a settle call after each step was another option. But that adds noise at every call site, and it's the pattern I'm trying to get rid of.

The new helpers poll. waitForView(id) stands in for find, and waitForText stands in for findText. assertShows(...) replaces the contains-checks over texts(...) for the toolbar and the visible fragment. A general waitUntil takes a description supplier and a condition. I use it for the row check after creating a checklist, with the rows' toString as the failure message, so a failed wait still reports what the list held.

The checkbox tick keeps its direct performClick on the item_checkbox under the "Sun cream and hat" row. After it, assertShows for the two tab labels replaces the manual settle plus assertEquals. That trades exact list equality for a contains check, which I accept because the tab labels carry the counts. Two asserts stay as they are and don't wait: the assertFalse on the toolbar's save_checklist_item menu item being disabled, and the assertTrue checks on visibleFragment types. Those follow synchronous actions like menu and setting text, so they should hold straight after, but I'll keep an eye on them.

For ComplaintsTest, the private shown() helper goes away. pickInLastDropdown uses waitForView on base_recycler_list directly, and the "empty field" and validation-error checks become assertShows. shown() measured the root at a fixed 1080 width so that lazily laid-out rows existed. The shared helpers probably have to handle measuring and layout themselves, and I need to confirm that before I remove it. In PreferencesTest, a tapView(R.id.tabAccount) helper replaces the findViewById-plus-settle pair, and tap("About this app") becomes text-based. Because "Search country" must be absent, it needs a non-waiting shows() predicate with assertFalse. Waiting there for text that should never appear would only burn the timeout. The offline case waits for "My account" before it reads texts(). ChecklistReminderTest switches to waitForView and waitForText the same way. Once nothing imports the old Screens objects, they can be deleted.

The migrated tests should pin down the same behaviour as before. A created checklist shows up in the list, renaming updates the toolbar, and an empty item title is refused. An edited item shows its new name, and ticking moves the count from to-do to all items. A wait that times out has to fail with the current texts in its message, not with a bare assertion error, or these tests become harder to diagnose than the ones they replace.